Building the review's scenario tree currently reorders the prototype's own scenario list, or the simulation settings' filtered list, in place. Other controllers read that same list at the same time and may see it half sorted. The review should show the scenarios sorted by name without changing the prototype's list.

In ViewControllerReview.processScenarioTree, modelScenarios is taken straight from the prototype. It is getApiScenarioList() from the simulation settings when the simulation is filtered, and getApiScenarios() otherwise. Collections.sort then runs on that same object, and the comment even says the sort reorders the obtained list in place. So the review's sort changes shared model state. Other controllers read the prototype's list concurrently, so one of them can see an order that changes under it or is only partly sorted.

The smallest fix is to wrap whichever list is chosen in a new ArrayList and sort the copy. Both branches are covered by wrapping the whole conditional. The comparator stays as it is: the ordering by String.compareTo, with uppercase before lowercase, does not change. I also drop the in-place remark from the comment. A test should sort a prototype with unsorted scenario names, in both filtered and unfiltered mode. It should check that the review tree comes out in name order and that the prototype's original list keeps its order afterwards.